The search screen reaches the screen-adaptation and tag flow-layout libraries through classes and methods with unclear names, such as `b_2.e`, `b_2.a`, an anonymous `c` with an `a` method, and `TagFlowLayout.b_2`. Nobody can tell what these calls do without digging into the libraries, and they probably don't line up with the libraries' public API. The search screen should use the libraries' documented, readable API. It should keep the same behaviour: the results header and history tags are still auto-sized, and tapping a history tag still searches for that word. The other adapters in the app already use the readable form.

Today the search screen inflates the results header and passes it to `b_2.e`. It then fills the history `TagFlowLayout` with an anonymous subclass of `c` whose `a(FlowLayout, int, Object)` inflates a `TextView`, sets the tag text and passes the view to `b_2.a`. Tag taps go through an anonymous `TagFlowLayout.b_2` whose `a(View, int, FlowLayout)` sets `skipSearch` and `searchKeyword` from the same captured `tags` list. The behaviour is fine. The problem is the names: a reader cannot tell what `e` or `a` do, and the new adapters elsewhere already call `com.zhy.autolayout.utils.AutoUtils.autoSize` directly.

So I switch the imports to `AutoUtils` and `TagAdapter`. The header goes through `AutoUtils.autoSize`, matching how the adapters size their inflated rows. The tag `TextView` goes through `AutoUtils.auto`, which keeps the existing "use autolayout's new method" intent. I need to confirm this mapping against the library, because `autoSize` and `auto` are not the same call. The anonymous classes become `TagAdapter` overriding `getView` and `TagFlowLayout.OnTagClickListener` overriding `onTagClick`. Their parameter lists must match the library's abstract methods exactly, including the raw `Object o` argument and the `boolean` return. Otherwise `@Override` fails or a different method ends up being called. The tag's position still indexes the one captured list in both the adapter and the listener, so tag text and click word stay in step.

Besides this screen, I should search the project for any other use of the unclear autolayout and flowlayout names and convert them the same way. A test should check three things: the search screen builds and opens, the header and tags render at adapted sizes, and tapping the n-th history tag sets `searchKeyword` to `tags.get(n)` with `skipSearch` true.